The doorbell test for adding a quick response ends once the new response appears in the list. It never covers playing a response whose recording no longer exists on the device. In that case the app has to download the recording from the cloud before it can play it. That path is what users hit after reinstalling or clearing storage, so it should be tested. The test should check that the file comes back complete and that the response then points to it.

Right now the quick-response test records a voice and waits for the voice screen to finish. It then waits until the `response` RecyclerView adapter has exactly one item, and it stops there. Playback of a response whose local file is missing is never run. That branch depends on the file downloader. Until now, tests that needed the downloader bound a `FileDownloadService.SeparateProcessService` by hand with `setComponentNameAndServiceForBindService`. The host application is gaining a `startService` override. When FileDownloader starts `SharedMainProcessService` in the app's process, the override builds that service with Robolectric and delivers the start command. So the downloader should connect on its own, and the History, Account and Main screen tests can drop their manual binding.

With that in place, I extend the doorbell test. I take item 0 from the `QuickResponseAdapter` and note its `getLocalPath()` file and that file's length. Then I delete the file, asserting the delete succeeded. RecyclerView children aren't laid out under Robolectric by default, so I measure the list and lay it out at a fixed size before tapping `iv_play` on the first child.

The wait condition has to pin down two things. First, the response's local path changes away from the deleted one, which shows the download recorded a new location. Second, the file at the new path has the same length as the original, which rules out a partial or empty file. Download callbacks are posted with delays, so each poll also advances the main looper by 10 ms. Otherwise the wait could spin without anything moving forward.